The list adapters each name their footer-state setter differently: the goods list uses setLoadMoreState and the neighbour screens use setFooterState. The header tag adapters follow no single pattern either. Every screen should drive its list through one common adapter behaviour, with the same call for the footer state and the same click-to-item lookup. That keeps paging footers consistent, and a new list screen can follow the same pattern. The goods list has to follow the shared adapter and still behave as it does now.

Today the goods list sets its footer through goodsAdapter.setLoadMoreState. A full page of 10 or more rows gives 0; a short or null page, or a response with no next page, gives 1. onLoadMore gives 0 while a pull-refresh is running and 2 otherwise. The tag header's click handler takes headerAdapter.getItem(position) as a GoodsTagsBean and maps a null uuid to "". The adapters are moving onto a shared base whose footer setter is setState. Its constants are STATE_HIDE 0, STATE_NO_MORE 1 and STATE_LOADING 2. So the goods screen only needs to rename its calls and can keep the same numeric arguments, and the meanings carry over unchanged.

The header adapter's getItem probably no longer returns GoodsTagsBean directly once it sits on the shared code. That is why I add an explicit cast, which is what the neighbours screen does too. Typing the header adapter properly would be cleaner. But the cast keeps this change small and matches the sibling screen. I still need to check that the header adapter only ever holds GoodsTagsBean, or the cast will throw at runtime. The base documents the click position as a data index. The goods handler uses position with no offset, so that should stay correct, but I'll confirm the header adapter's mode adds no header row.

A test should pin down three things. A 7-row page leaves footer state 1, and a 10-row page gives 0. onLoadMore sets 0 during a refresh and 2 otherwise. Tapping a tag whose uuid is null sets selectedTagUuid to "".